The search history on the Search tab loses entries. If I type several searches quickly, especially on a slow or busy device, only some of them show up in the history later. Also, after I tap a trending hashtag, see its results and go back, the cleared search field shows nothing instead of my past searches. Every typed search should land in the history no matter how fast the next one follows. An emptied field should always suggest the history, however the earlier text got there.

Today `search` and `reset` call `composite.clear()`, and the paged request in `load` goes into that same `composite`. That set is probably shared from `BaseViewModel` and probably also holds the database write that stores a typed query in the history. If so, a second search that starts before the first write has run on the io thread disposes it, and that query never reaches the history. The fix is a separate `CompositeDisposable` that holds only the current search's requests. `search`, `reset` and `onCleared` clear that one, so the base set keeps the history writes. I could instead stop clearing entirely and rely on `isLoading`, but a new search still has to cancel the old paged zip so stale pages cannot land in the freshly emptied adapter.

Since `reset` no longer clears the set that probably holds the hashtag request, it should stop resetting `isLoadingHashTags`. Otherwise a hashtag load could start again while the first one is still running. I still need to check where that request is added.

The second bug is in `textObserver`. When `lastQueryHasSuggestion` is set by a chosen suggestion or a trend hashtag, the next text change is skipped and only clears the flag. After a trend tap, going back empties the field, that empty text is swallowed, and no history appears. I'll always load suggestions for an empty text, and otherwise load them only when the flag is off, then reset the flag either way.

Tests should cover both paths. One holds the io scheduler busy while three queries are typed, then empties the field and expects all three among the suggestions. The other taps a trend hashtag, waits for results, goes back, and expects the history to be suggested.